When a follow-me session starts from the follow-others screen, location sharing begins, but the session is never recorded as the user's own. Later uploads take the session id from the stored user, so they miss or mislabel it. This path should record the session the same way the dashboard path does.

The ready handler sets activeFollowMeId on followMeViewModel from the FollowMe it receives and starts LocationService.startFollowMe with that id. It then moves the screen to state 2 and posts ActiveSession. The comment already says this follows the dashboard path in FollowMeSessionHandler. But nothing is written to followMeStorage here. The uploads read the session id from the stored user, not from the view model, so a session started here is probably uploaded without its id, or with a stale one.

The fix is to copy what the dashboard path does in storage: clear any previous active session, then save this FollowMe. I'd rather call followMeStorage's clearActiveSession and saveFollowMe than have the uploads read the view model's id. Other entry points already depend on storage. I still need to check that FollowMeSessionHandler uses this same order and these same calls. The storage write should come before the state change so observers see a consistent record. A test should start a session through this handler and assert that the stored session id equals the FollowMe's id, and that a prior session is replaced.